In the config screen, typing in the search box while the entry list is scrolled down keeps the old scroll position. The filtered matches can then start off-screen or partly hidden. A new search should always show its results starting from the top of the list.

The search box responder in GalleDorConfigScreen stores the text in savedSearchText and calls updateFilter(), but leaves scrollOffset and targetScroll as they were. If the user has wheeled the list down and then types, the shorter filtered list is still drawn from the old offset, so the first matches can be hidden. I'll reset both scrollOffset and targetScroll to 0 in the responder before updateFilter(). Resetting both matters: if only the displayed offset went to 0, the smooth scroll would probably animate back toward the old target. Clamping the offset to the new content height would be the other option, but a fresh filter should start at the top anyway. setValue(savedSearchText) during init() probably fires the responder too, so restoring the screen would also reset the scroll. That still needs a look.

In ScreensTest, the step that scrolled back up before typing "house" has to go. I'll type while the list is still scrolled down. Both "House" and "House (2)" should then be drawn alongside the "Per Placement  ·  2/14" header. The existing checks still hold: "Tower" is not shown, there is no scrollbar, and the layout is unchanged.